With the Wisdom skill active, the skill HUD shows appraisal stats and the EXP bar as though appraisal were level 10. The level badge on the skill slots still uses the real appraisal level, so it stays hidden unless appraisal itself is at least 7. Wisdom should unlock the slot level badge the same way it unlocks the other appraisal-gated HUD elements.

In the HUD overlay I work out `appraisalLv` from the player's appraisal skill instance and `effectiveAppraisalLv`, which is forced to 10 when the wisdom instance has a level above 0. The stats block (>=4) and the EXP bar (>=10) are gated on the effective value. The per-slot loop, however, passes the raw `appraisalLv` into `renderSkillSlot`. That is why the slot badge, which needs >=7, ignores Wisdom. The comment above it even records this as intentional. I think it's an inconsistency, because Wisdom is meant to act as full appraisal.

The fix is to pass `effectiveAppraisalLv` into `renderSkillSlot` and to rewrite the comment so it says all three checks pass under Wisdom. I'd rather not add a separate Wisdom check inside `renderSkillSlot`, because one computed value already stands for "appraisal as far as the HUD is concerned". I should still check what else `renderSkillSlot` gates on that level, since every threshold up to 10 will now pass when Wisdom is active. A test should cover three cases: Wisdom with appraisal at 0 shows the badge; no Wisdom with appraisal at 6 hides it; no Wisdom with appraisal at 7 shows it.